The settings screens need to know whether the phone supports Health Connect, so each row can show "available", "install or update", or "unsupported". Today the application offers nothing for them to read. Without it, those rows cannot reflect the phone's real state.

The application class already hands out the lazily built HealthConnectManager, through getHealthConnectManager and the older getGoogleFit name. That manager carries an sdkStatus value. The settings rows want a device-level answer, though, not the manager itself. So I'll add a small public static final nested class with one int field, supportHealthConnect. I'll also add getDeviceInfo, which wraps sdkStatus in that class. The rows read 1 as available, 2 as install or update, and 3 as unsupported. I'll document that mapping on the class.

I'm keeping this a thin wrapper instead of exposing the manager to the rows. That way the call sites read naturally, and other phone capabilities can become fields later. The status is read fresh on each call, so after an install it reflects whatever the manager currently reports. I still need to check that sdkStatus really uses the 1/2/3 values. A test should pin each status mapping to the matching field value.